Several methods in the GameAccessible interface have parameter names that do not say what the arguments are. For example, floatWindow takes "pipc", PGVJoinNationalRoom takes "ip" and "port", and doSetExtData takes "extType" and "extStr". Implementers and callers have to guess what to pass. The parameters should be renamed to describe their real meaning. Method signatures and types must stay the same, so existing code still compiles.

Parameter names in GameAccessible are misleading. floatWindow names a show/hide flag "pipc" and the coordinates "fwX"/"fwY". PGVJoinNationalRoom calls a room identifier "ip" and a role "port". PGVPlayServerRecordedFile takes a URL-like first argument named "fileId" and a file id named "filePath". callWebView uses vague names like "rollback", "zoom", "para1" and "para2" for what are fullscreen and title flags, an action and custom parameters. doSetExtData names its string arguments "extType, extStr", which suggests the type comes first. I'm renaming them to show, x, y; roomId, role; url, fileId; fullscreen_flag, title_flag, action, customParameters; and activity, data, type.

I'm only renaming, not reordering or retyping. Java parameter names aren't part of the binary signature, so implementers and callers are unaffected. That matters most for doSetExtData and PGVPlayServerRecordedFile. There, a rename alone could hide a real argument-order mismatch, so I still need to check that implementations pass the data first and the type second. GameHandleAble's doSetExtData is being aligned to strData/type at the same time. No behaviour changes, so there is nothing new to test beyond compilation.